The customer-search parameter in fetchCustInfo is called custId, yet depending on type it may hold a customer ID, an RTN or a box/card number. The name misleads readers. It should be renamed neutrally, consistently with similar methods elsewhere, and behaviour must not change.

Right now fetchCustInfo(String custId, String type) takes a single value and, for type "id", "rtn" or "box", puts it into custID, custRTN or cardNo. For those three types it also copies the value into customeridentification. Any other type sets none of these fields and sends only the request metadata. The parameter name suggests the value is always a customer ID, which is wrong for the rtn and box branches. I'll rename it to id, a plain local rename inside this method. I'm keeping the debug print's "custId ::: " label text unchanged so the logged output stays identical.

The parallel methods get the same treatment: fetchCustInfo in RechargeActivity_02012019, and upgrade in AddonActivity and AlacarteActivity, which currently use identifier. That way one name is used across the codebase. Because Java callers pass arguments by position, call sites need no edits. Nothing observable should change. A test should confirm that each of the three types still fills the right field plus customeridentification, and that an unknown type leaves all of them unset.